The wake-up worker still fetches its managers from the old ServiceLocator. The rest of the app is moving every lookup onto a single locator. This worker should do the same, so that background wake-ups get the same LocationManager, StateManager and AuthorisationManager instances as the rest of the app.

Today WakeUpWorker.doWork looks up LocationManager, StateManager and AuthorisationManager through ServiceLocator.get. It then forces tracking to start, reloads and emits status, and refreshes the push token. Elsewhere, callers such as the dashboard, the background service, the base activity and the dependency module are switching to ServiceLocator2.get. They are also dropping the mixed inject and locate forms. If this worker stays on the old locator, it could reach a separate registry. That would probably mean instances that are not registered there, or that differ from the ones the UI and service use.

The fix is a straight swap of the import and the three calls, keeping the class arguments and call order unchanged. Wrapping the old locator or adding an adapter would only prolong the split. I still need to check that ServiceLocator2 registers all three types before a worker can run, for example after a cold start triggered by WorkManager. A test should run doWork and verify that all three manager calls happen and that it returns Result.success().